SongPresenter casts `view` to SongListView before every success callback, even though the presenter already declares SongListView as its view type. The casts are redundant noise that hides the typing. The callbacks should read cleanly without them, and behaviour must stay exactly the same.

SongPresenter extends BaseCommonPresenter<SongListView>. Yet each onNext handler writes `((SongListView) view)` before calling searchSongSuccess, getSongListSuccess, getMenuSuccess or getRecommendSongSuccess. If the base class stores `view` as its generic type parameter, the field is already typed as SongListView here, and each cast is a no-op. The casts are probably left over from when the base class was untyped. I still need to check how BaseCommonPresenter declares `view`. If it were a raw or base view type, dropping the casts would not compile.

Assuming the field is generic, the fix is to call the methods on `view` directly in all four observers. I see no reason to add a typed getter or to change the base class, since the generic parameter already carries the type. Null handling and the error paths stay as they are. This is a compile-time cleanup only, so a successful build plus the existing presenter tests are enough to confirm nothing changed.